On a fresh install the app never opens its database: Genial_Food.db is only opened if it already sits in the public folder. The bundled database should be copied there on first run and always opened. The test host's simulated process restart must also reset every module's process state, not only main and starter.

Today main's first-run setup opens _ssql only when Genial_Food.db already exists under _targetdir/public. On a clean install nothing ever puts it there, so _ssql stays uninitialized and later queries fail. I want to create the public folder, copy the bundled database from assets through dbutils, and then always initialize _ssql. This is better than keeping the existence check and silently skipping. Whether the copy step skips an existing file, so user data is not overwritten, still needs a look. main also has to run _process_globals for every module now in the app, not only main, settings, usermonitor and starter.

Host.newProcess in the test harness clears processBA, mostCurrent and similar statics only on main, starter and BA. Because more modules now take part in process startup, I am adding syncservice, printspooler, sp_skt, s_skt, importainavvio, scaricaimg and autostart to that list. Otherwise state from one simulated process would leak into the next. The test should assert that main._ssql.IsInitialized() after the first run.